The signup item detail screen is hard to read and review because many of its names carry no meaning: a display-options field named as if it were an image loader, listener parameters called arg0/arg1/arg2, text-watcher parameters i/i2/i3, and locals like count1, count2, senderIds1, to, p1 and signupItem1. There is also a needless cast when working out a date's day relation. I want these names to say what the values hold, and the cast dropped if it is redundant, with no change to how the screen behaves. This makes future fixes in this large activity less error-prone.

The activity keeps two cached DisplayImageOptions sets. The avatar set lives in avatarOptions, but the general one lives in a field called imageLoader2. That name sits right next to the real imageLoader field of type ImageLoader and suggests a second loader. I'll call it imageOptions and update the javadoc above getDisplayOptions, which names the field. The lazy build-once logic in getDisplayOptions, including the null check and the builder steps, stays as it is.

Most of the other names are generic parameter names. The two onLoadingComplete and onLoadingFailed overrides inside the ImageFailListener subclasses take arg0, arg1 and arg2. I'll use imageUri, view, loadedImage and failReason, matching what each argument is, and pass them through unchanged in the super.onLoadingFailed call. The TextWatcher's beforeTextChanged and onTextChanged get start/count/after and start/before/count, matching the platform's own meaning for each position. The new count parameter shadows the count field inside those two methods. Their bodies are empty, so nothing changes, but I'll note it in case anyone later fills them in.

The locals get names that describe them. The join counters count1 and count2 only track whether an id has already been appended, so they become appendedIds and appendedEventIds. The separator logic is left alone: a comma goes before every id except the first, and memberIds gets the same ids in the same order. senderIds1 holds volunteer account ids, so it becomes volunteerAccountIds. The Person copy named to becomes recipient. The loop variable p1 in the four adapter-building loops becomes person. In the restore path, signupItem1 is the item about to be sent to updateSignupItemOfEvent or addSignupItemToEvent, so I'll call it signupItemToSend, the same name the earlier save path uses for its equivalent local.

Because these are renames, the main risk is a collision. Java rejects a local that redeclares another local in the same scope. So I need to check that each method holding a person loop has no other person local, and that the restore method has no other signupItemToSend. I also need to check for fields with these names that would now be shadowed, for example a field called view or recipient. The anonymous listener bodies only refer to attachedImageView, progressBar and destroyed besides their parameters, so renaming arg1 to view doesn't hide anything they use. The compiler will flag true clashes, but silent shadowing of a field needs a manual look.

The one change that isn't a rename is the (Activity) cast on this.activityRef.get() passed to DateHelper.getDayRelation. It is only redundant if the reference's type already satisfies that parameter. activityRef is probably typed as a reference to an Activity, or getDayRelation probably accepts a broader type such as Context. I need to confirm one of these before dropping the cast, or it won't compile. The -1 handling and the relation checks after that call stay as they are.

Behaviour is meant to be identical, so tests should pin down the existing outputs rather than anything new. For volunteers a, b, c, the member id string should be "a,b,c" and memberIds should hold the same ids in that order. The same holds for the event id string. The combined volunteers PersonRecord should appear only when at least one account id passes the filter. Each individual copied recipient should take its id from accountId, not id. A restore followed by a save should still send the same name, count, notes, times and member ids, with edit mode keeping the original volunteers list.